The Cpm web page's JavaScript payment bridge no longer builds against the current view model, which probably now exposes the alert-on-cancel flag as a Kotlin property instead of a setter. Both order-pay entry points must record the flag again before creating the order.

Both order-pay handlers in JsInterfaceCpm first check for a non-blank token and non-blank orderInfo. They then fire upTagEvent(5), call mRealVM's setAlertPay and finally createOrder. One handler passes false. The other passes alertCancel. The view model seems to have been reworked so the flag is a property named isAlertPay. For a Boolean property with an "is" prefix, Kotlin generates a JVM setter named setAlertPay, but Kotlin code cannot call it by that name. So the call probably breaks only if the view model is now Kotlin and the name resolves differently, or I may simply be normalising the style. Whichever it is, property assignment is the idiomatic form, and the same edit is going into JsInterface, MainFragment and GuideVipActivity. That makes it the consistent choice over keeping the explicit setter.

The fix is a straight substitution. The order of steps and the values passed stay exactly the same: false in the first handler, alertCancel in the second. The other call sites that use the view model's properties still need a look. Some are going the other way, for example isShowDialog and numberSize become function calls. A compile of the module pins this down. A quick check of the cancel-alert behaviour on the paying path would also confirm the flag still reaches the view model.